Across the webview layer, the JS bridge and its client classes keep reading Defaults.level into local variables that nothing ever uses. This happens in the empty catch blocks for ActivityNotFoundException and at the top of several callbacks. It makes the code look like it logs or branches on a level when it does not. Readers get misled, and the classes stay coupled to the dialog package for no reason. The webview code should stop depending on that setting, and the swallowed exceptions should read clearly as deliberate no-ops.

In WebJsInterface, the JSON bridge method assigns Defaults.level to a local named level right after logging the incoming text and copying this.fragment into a local. Each Facebook fallback that calls Links.open catches ActivityNotFoundException and assigns Defaults.level to errorLevel, and so do the two paths that fire an ACTION_VIEW intent. None of these locals is read afterward. The catches therefore only look like they handle the error; in fact they swallow it. The sibling classes AppWebViewClient, AppWebChromeClient and EvaluateCallback follow the same pattern in onPageStarted, onPageFinished, the URL-override path, onProgressChanged, the geolocation prompt and onReceiveValue.

I am removing the dead reads and the dialog.Defaults imports from all four classes. In the catch blocks I am leaving a short comment saying nothing can open the link. An empty catch with no explanation looks like an oversight, and the comment states that silently doing nothing is the intended result. I considered logging the failure or showing a toast instead. That would change visible behavior, though, and the goal here is cleanup, not new UX, so I am keeping the behavior exactly as it is. The PageType and ScoreDialog imports stay because the file still uses them. I still need to check whether anything else in the project reads Defaults.level. If nothing does, that field may be a candidate for removal later, but I am not touching it now.

Reading a static int has no side effects unless the Defaults class initializer does something, which is worth a quick look. Otherwise behavior is unchanged. A test should confirm that an unresolvable link in each Facebook branch, and in the intent-based branches, is still caught without crashing, and that the page start, page finish and progress callbacks still return early when binding is null.